The input-box listeners reach the story text field through SpeakForYouActivity.getInputEditText. The activity's accessors are being reworked, so the focus, click and submit listeners need to reach the same field under its new accessor, getSendEditText. Otherwise the focus behaviour (story hint, cursor, selection, keyboard) stops working.

InputFocusListener handles a focus change on the input box. When the box gains focus, it sets the hint to R.string.speak_you_write_story, shows the cursor, calls hideInputSelection and showKeyboard. Losing focus only hides the keyboard. It gets the field through SpeakForYouActivity.getInputEditText(activity) twice. The activity is moving to a getSendEditText accessor for the same edit text, and the sibling listeners InputClickListener and InputSubmitListener are switching to it as well. So I only replace the two calls here. The hint, the cursor and the hide and show calls stay exactly as they are.

I am keeping the static accessor style rather than holding a direct field reference, because the other listeners and tasks all go through SpeakForYouActivity helpers. I still need to confirm that getSendEditText returns the same view getInputEditText did. A test should check that gaining focus sets the story hint, shows the cursor and opens the keyboard on that view, and that losing focus only hides the keyboard.